When a search in the search panel dialog returns a response that is not valid JSON, the app still saves it as the last search, so reopening the dialog tries to rebuild the list from broken data. Also, if the dialog is closed before the reply arrives, the callback can crash. Only good responses should be kept, and late replies should be ignored.

In `processFinish` the connector's output goes one of two ways. If it is "ERROR", a toast appears. Otherwise `udm.updateLastSeachString` stores the query and the raw output right away, and only after that does `new JSONObject(output)` parse it. When the parse throws, the stored string is already garbage. Since onResume rebuilds the list from that saved value, the dialog stays broken on every reopen.

The fix is small: parse first and save after. A bad response then jumps to the existing catch before anything is written, and the last good search stays in place. Separately, the request is async, so the dialog may be dismissed before it returns. `getContext()` would then be null, which breaks `ToastPresenter` and probably `setAdapter` and `hideKeyboard`. An early return when the context is null covers all of those in one place, instead of guarding each call. A test should feed a non-JSON body and check that the stored last search is unchanged. It should also dismiss the dialog before the reply arrives and check that nothing crashes.